The comparator for Tuple0 overrides `thenComparing`, `thenComparingDouble`, `thenComparingInt` and `thenComparingLong` for the `java.util.function` argument types and hands them on to the desugared-library versions. Today those overloads convert their argument through helper converter classes that the rest of the build probably no longer provides under those names, so the class does not build or link. These overloads should convert through the wrapper classes the project actually has, so they keep working and keep calling the `j$` versions rather than calling themselves.

Each `java.util.function` overload here takes a standard `Function`, `ToDoubleFunction`, `ToIntFunction` or `ToLongFunction`. It turns that argument into its `j$.util.function` counterpart and calls the matching `j$` overload in the same class. The turning is done by static `convert` methods on `FunctionConverter`, `ToDoubleFunctionConverter`, `ToIntFunctionConverter` and `ToLongFunctionConverter`, all imported from the `unnamed` package. I believe those converter classes do not match what the project now has. The conversion support in `unnamed` probably lives in classes with long, odd names such as `$r8$wrapper$java$util$function$Function$_V_WRP`. I am not sure why they are named that way, but they are what the rest of the code expects to link against.

The fix is to point the four imports and the five call sites at those wrapper classes. Each one has a static `convert`, and the call shape stays the same. I will not write a small converter inside this class. That would repeat logic the wrappers already hold, and it could drift from how values are wrapped elsewhere. I also will not move the conversion into the `j$` overloads. They take the desugared types, and the standard-type overloads are the only place a conversion is needed.

The main risk is the one the existing comment points out. The call inside `thenComparing(java.util.function.Function)` has to resolve to the `j$` overload. If a wrapper's `convert` returned the standard `java.util.function` type, overload resolution would pick the same method again and recurse without end. So I need to check that every wrapper's `convert` returns the `j$` type. The two-argument `thenComparing` also has to pass `keyComparator` on unchanged. I still need to check how the wrappers treat a null argument, and make sure that matches how the old converters behaved.

Tests should call each of the five standard-type overloads with a real key extractor. They should check that the resulting comparator orders Tuple0 values correctly without a stack overflow, which pins down that the `j$` overload is the one reached. The two-argument `thenComparing` needs its own test showing that the supplied key comparator is used. I will also search the project for other remaining references to the old converter class names.